The service lookup helper is called everywhere as `ServiceLocator.get(slot, serviceId, injector)`. At a glance that reads like an ordinary collection `get`, and in this handler it sits right next to `permissions.get(0)`. Readers can't easily tell a service lookup from a list access or map read. The lookup should have a name that clearly says it returns a service instance, used the same way at every call site, including the group moderation delete action. Which service each call returns, and from which slot, must stay exactly as it is now.

Today `DeleteGroupContentAction.performAction` fetches everything it needs through `ServiceLocator.get` with a slot index, a service number and `helper.injector`. It gets a `StringResolver` from slot 5 to resolve `groupId`, and a fallback `String` from slot 4 when the resolved value is null or empty. In the admin comment path it gets a `GraphQLServiceFactory` from slot 6 for each model builder. At the end it gets a `GraphQlExecutor` from slot 1 and an `ExecutorService` from slot 2 to run `DeleteGroupContentCallback`. Each result is cast to the type the caller expects. That part isn't the problem. The problem is the bare verb `get`: the same method also reads `permissions.get(0)` and `permissions.get(...)` a few lines later, and nothing in the call says it is a locator lookup.

I want a name that says what comes back, so `getInstance`. I'm doing it as a straight rename at every call site, not as an alias that forwards to the old method. An alias would leave two spellings in use indefinitely and bring back the same ambiguity. The declaration in `ServiceLocator` itself needs the matching rename, and I still need to check it. Any overloads or other callers have to move with it, or the build breaks. The same sweep covers `MutationAction`, `GroupAymtActionHandler`, `GroupDirectoryCallback`, `CrossPostCallback` and the rest of the callers.

The main risk is carelessness with the arguments. The slot indices are not consistent across classes. In `MutationAction` the unlike branch uses slot 2 for 9797 and slot 1 for 34310, and the page-like branches reverse them. Here 9797 is slot 6 and 34310 is slot 2. So I'm changing only the method name and leaving every slot, service number, injector reference and cast exactly as written. The comment in this file saying the callback runs "on the executor from locator slot 2" stays accurate. Comments elsewhere that spell out `ServiceLocator.get` by name, like the one in `MutationAction` about slot indices, should probably be updated to the new name so they don't point at something that no longer exists. That still needs a look.

I don't expect any behaviour to change, so the compiler does most of the checking. A leftover `.get(` on the locator simply won't resolve once the declaration is renamed.

A test for this handler should still pin down the observable wiring:
- a null or empty resolved group id falls back to the slot-4 value as input field 3;
- the admin path adds the feedback input only when feedback is non-null;
- the request goes through the slot-1 executor, with `DeleteGroupContentCallback` registered on the slot-2 `ExecutorService`.

If those hold before and after, the rename has kept every lookup pointed at the same service.